Several methods and fields in the game canvas and the jigsaw game class have names that say the wrong thing. Calls that show a hint page are named as if they play a sound, the number-drawing helper is named for alignment, the call that ends an animation reads as "stop current", and a short array is called a temporary. Anyone reading the quiz flow is misled about what each call does. I want the names to describe the actual behaviour, with every caller and the test harness updated so behaviour stays exactly the same.

In the jigsaw game class, hint text is brought up with canvas.playNamedSound(canvas.texts[n]) at several points: when a stage starts, when the intro or the hint is first shown, on the level menu, on the stage sub-menu when subSelection is 1, and at game over. Despite the name, these calls open a hint page, which the test harness waits for through the canvas field helpPages and closes with key 5. The helper's real name is the problem. Anyone tracing why a sound toggle brings up a screen of text gets it wrong. Most of these calls sit inside an if (soundOn) guard. That makes the wrong name look even more plausible, but I am only renaming here, so the guards stay exactly as they are.

The same problem shows up elsewhere. drawRight is the helper that draws an integer with canvas.numberImage. It is used for the score summary rows: bonus, streak bonus, total, answered, correct, streak count and accuracy percent. It is also used for the total score on the timed progress bar. The x argument is GameCanvas.screenW - 10 for the summary and 60 for the bar, so alignment is the caller's concern, not the thing the name should describe. drawNumber fits better. In the input handler, a running animation is ended by calling stopCurrent(-1) and then stopCurrent(1) around clearing animating. The name slideStripes matches what that canvas method performs better than "stop current", which hides that two calls with opposite directions are needed. The field tmpShorts is not temporary in any useful sense, so I am calling it imageRefs.

I am renaming at the declaration and updating every call site. Adding new wrappers and leaving the old names in place would keep two names for one behaviour, and that is exactly the confusion this work is meant to remove. The argument lists do not change. The texts indices 8 through 14 and 15 + stageIndex, the numberImage variant flags 0 and 1, and the -1/1 pair around clearing animating all stay put. The order of showHelpPages calls also matters where two run back to back, as with texts[10] and texts[11] when a stage loads. I am keeping that order untouched.

The canvas side has to move together. The methods themselves get renamed there. The field that holds the game object becomes game instead of levelData. The state constants 104 and 105 become stateTitle and stateMoreGames. The image statics are corrected so lastImage is the last-screen image and exitImage is the exit cache. The logo offset table soundKinds becomes logo5Codes, and moveLevel is renamed loadSpriteCache. MainScreen calls that last one for keys 51, 53 and 55. Any remaining uses of tmpShorts inside this class also need to follow the field rename, and I still need to search for them.

Edge cases are mostly about reflection. The test harness reads canvas fields by string name. Game.level() fetches "levelData", so it has to switch to "game" or every test that inspects the level will fail at lookup. Any other reflective access to renamed fields or methods needs a search as well, because the compiler will not catch a stale string.

A test should check that behaviour is unchanged. Starting a stage with sound on should still raise hint pages for texts 10 and then 11, each dismissable with 5. The first question should raise texts 12, the hint step texts 13, and game over texts 14. Choosing the second stage sub-menu entry should show texts[15 + stageIndex]. Pressing a key during an animation should still end it and clear the keys. The summary screen should show the same accuracy integer as before, including 0 when no questions were answered.